On the account screen, the tabs (profile, rank and others) come back empty or broken after rotating the device or after going to another section and returning to the account section. The profile tab should show the user's data again in both cases, with all its tabs present.

Today the tabs are built only when savedInstanceState is null. After a restore, insertarTabs, poblarViewPager and setViewPager never run, so the pager has no adapter and no pages. The adapter also takes getFragmentManager(), the parent's manager, not the fragment's own. Because of that, the tab fragments hang off the activity-level manager rather than being nested under FragmentAccount. When the account section is left and opened again, those stale page fragments can probably clash with the new pager, and the tabs come back empty.

My fix is to build the tabs on every creation, restore or not, and to give AdaptadorSecciones getChildFragmentManager(). On restore, the child manager keeps the pages and the pager picks them back up. Guarding with the null check and rebuilding by hand is the other option, and it would still leave the pages under the wrong manager. Tests that search for tab fragments must now look inside each fragment's child manager. A test should open the account section, switch away, come back, and check that the profile shows the email. It should then recreate the activity and check that the pager has its 3 tabs and the profile still shows the email.